When an ETL run has a mapping that waits on another mapping, and that dependent mapping fails later, the run is not reliably reported as failed. The run's status should show Failed whenever any mapping fails, including one released late.

In ETLDBTask the polling loop checks each finished resource future, removes it from resourceFutureMap, and resubmits held-back resources against the keys still pending. It keeps polling only while dependedResources is non-empty. Once the last held-back mapping is submitted, dependedResources is empty, so isDone probably stays true and the loop exits while that mapping is still running. Its failure is then never collected through get(), and the run's status misses it. The condition should depend on whether anything is still pending. Continuing while resourceFutureMap is non-empty covers both old and newly submitted futures. On the cancelled-without-failure path the method returns early, and the resource executor should be shut down there as well so no threads are left behind.

The test loads only SRC.CATEGORY. The items mapping waits on categories, is released once categories finish, and fails because its source table is missing. The test asserts that the first child status of the DbMG run is Failed.